The trips-tab test on the main screen is flaky. It reads the trips home fragment once, right after switching tabs, and then waits for a condition that can never change. If the fragment isn't attached yet, or the current-trips child has no view yet, the test times out or hits a null. It should wait until the current-trips list really exists.

Today the test looks up the TripsHomeFragment from the support fragment manager a single time, straight after setCurrentTab. It stores the result in a local that the lambda captures. If that lookup returns null, idleUntil keeps testing the same null reference until it gives up. If the lookup succeeds, the wait only checks that a CurrentTripsFragment child is present. The test then calls getView() on that child without checking that it has a view yet. Both problems come from the same cause: the tab switch and the child transactions finish while the looper is being idled, not before the wait starts.

I'll move both lookups inside the idleUntil condition, so every poll looks up the home fragment again. The condition should also require the child fragment's view to be non-null. I'll keep the found child in a one-element array, because a lambda can't assign to a local. The other trips tests already use this pattern in openDetail. After that the RecyclerView lookup can safely go through current[0].getView(). Nothing else in this test has to change. The test should pin down that the list is found even when the fragments attach a few loop passes later.